On the course detail screen, the payment bottom sheet always shows the course's base price, even when the user has picked a pricing plan for that course. The sheet should show the price of the chosen plan, so the amount shown before payment matches what the user selected. With no plan chosen, it should keep showing the course's own price.

The payment sheet is built through AppUtils.paymentSheet, and here it is passed course.getPrice(). That ignores the plan stored under COURSE_SELECTED_PRICE_PLAN_ID. AppUtils.getSelectedPlanPrice already resolves that plan and returns its price with "EMI - " stripped. So I'll pass that instead, and do the same in FolderLevelCoursesActivity and LinkedCourseActivity so every sheet agrees. Today its fallback goes through getCoursePrice, which probably strips the "EMI - " prefix too. That would change what the sheet displays compared with course.getPrice(). So I'll make the fallback return course.getPrice() as is, with null turned into an empty string.

That fallback change affects other callers. getTotalPriceWithUpsell feeds the result to parseAmount, so it has to strip "EMI - " itself first. Other callers of getSelectedPlanPrice still need a look. Tests should check three cases: a matching plan id returns the plan price, no match returns the raw course price with "EMI - " kept, and a null price returns an empty string. A fourth test should check that the upsell total still parses an EMI-prefixed course price.